When the stored string rows have gaps in their ids, as after a row is deleted, learning new strings overwrites existing entries in the string cache. Earlier reply candidates are silently lost. Newly learned strings should get fresh keys and leave every earlier cache entry intact.

Today new entries in `Datahandler.stringCache` are keyed at `stringCache.size + 1`. This happens in `annotationCacheStringsJob` and in the `strf.values.forEach` step in `Datahandler` that turns annotated strings into reply candidates. The scheme only works while the keys run densely from 1. With keys 1, 2 and 4 the size is 3, so the next string lands on key 4 and replaces what was there. Renumbering the cache to close the gaps would break the link between cache keys and stored row ids. Instead I take one above the highest existing key, falling back to 0 for an empty cache so the first key is still 1. Concurrent writers can still pick the same key, and I will keep the comment that says so accurate.

The test in `ChatTest` has to set up the gap explicitly. It clears `stringCache`, then seeds it with the `before` values under ids 1, 2 and 4, and runs `checkIfUpdateStrings` on the buffer. After that it asserts that the cache holds both the related sentences and all of the `before` values. Either part catches an overwrite. The existing checks stay: the buffer ends up empty, and neither "!cmd football" nor "abc" is learned.